The view-data presenter talks to RxJava through short, unclear names: subjects typed as io.a.i.a_2, a disposable container called io.a.b.a_2, calls like a_(), c(), a() and b(), and an import of io.reactive.g_2. None of these are the public RxJava 2 API, so the class does not build cleanly against the real library and is very hard to read or maintain. It should use the standard RxJava 2 and RxAndroid types and operators, and keep exactly its current behaviour, matching the data layer and table list presenter, which are moving to the same API.

Today the presenter holds one disposable container and five subjects: one for the current Database and four for its objects, details, indexes and triggers. applyTableData pushes the table to the view and then emits each part into its subject. Each load method subscribes one source, moves delivery to the main thread and adds the subscription to the container. onStop empties the container. saveField wraps readField in a one-shot callable, runs it on a background scheduler, delivers the DDL on the main thread to notifyFieldChanged, and adds that subscription to the container too. All of this is written against names like io.a.i.a_2.b(), a_(), c() and io.a.a.b.a_2.a() that only make sense if you already know what they stand for.

I need to map each name to a real RxJava 2 call from how it is used. The subjects get a value from applyTableData and are read later by load methods, and the class comment says they are kept across restarts, so they have to replay the latest value: BehaviorSubject.create(), with onNext in place of a_. The data layer uses io.a.i.b for its event and error streams and moves that to PublishSubject, which supports reading a_2 as the behaviour variant. The container becomes CompositeDisposable, a() on it becomes add, and io.a.b.b becomes Disposable. On a stream, a(scheduler) is observeOn and b(scheduler) is subscribeOn. The main-thread scheduler is AndroidSchedulers.mainThread(), the one-shot source g_2.a(callable) is Single.fromCallable, and the background scheduler in saveField is Schedulers.io(), which suits a database read.

The one mapping that changes behaviour if I get it wrong is c() in onStop. It must be clear(), not dispose(). The class comment says the subjects are kept and the load methods must be called again after a restart, so the container has to accept new subscriptions after onStop. A disposed CompositeDisposable would silently dispose everything added to it afterwards, and after the first stop the screen would get no updates. clear() drops the current subscriptions and leaves the container usable, which also fits the table list presenter's onStop moving to clear().

I keep the explicit casts to Consumer on the view method references in loadTables, loadColumns and loadTable, and on the lambda in saveField. subscribe is overloaded, and the casts pin the overload the same way the old io.a.d.d casts did. loadIndexes and loadTriggers already compile without one, so I leave them uncast. The Callable<String> cast on the lambda in saveField stays for the same reason. The comment saying that onStop also drops a read still in flight stays true, because that Single's Disposable still goes into the container.

Other files have to move in step. The repository's getDatabaseObservable and getErrorObservable must return real RxJava Observables, or the main-thread hop here will not compile, so the data layer's subjects and its Realm types change at the same time. The table list presenter gets the same renaming. I don't expect the other presenters and build setup to need changes, but they still need a look.

Tests should fix the behaviour, not the names. After applyTableData, calling loadTables, loadColumns, loadIndexes, loadTriggers and loadTable should each deliver the matching part to the view on the main looper. After onStop, a further emission should not reach the view. Calling the load methods again should then deliver the last value the subjects held, which is exactly the clear-versus-dispose point. A saveField whose read completes after onStop must not call notifyFieldChanged. Robolectric, which the new data-layer test already uses, is enough to drive the main looper for these checks.